When a long text field is saved in the product editor, some input does not come back as typed when the editor is reopened. Characters like "<", ">" and "&" are lost or mangled, and line breaks collapse. The saved value should read back exactly as the user entered it.

Right now OptionMaxActivity takes the EditText contents and wraps them as "<p>"+msg+"</p>" before putting them in the result intent under MSG_DATA. When the editor reopens, the value is read back through Html.fromHtml. Raw markup characters in the text get parsed as tags or entities, and a plain newline is just whitespace to the HTML parser. So "门票<含税>\n讲解 & 接送" does not survive the round trip. I still want to keep the <p> wrapper, because callers and the read path expect that HTML form. The fix is to escape the user text with TextUtils.htmlEncode and then turn each "\n" into "<br>". The replace has to come after the encode, or the <br> tags would be escaped as well.

fromHtml probably adds trailing newlines for the paragraph, so the test should compare trimmed text. The test should save a string that has <, >, & and a newline, reopen the activity with the saved MSG_DATA, and check that the EditText shows the original text. This needs the TextUtils import.